The analysis canvas box entity does not hold any data. Its setters throw away their values, and its getters return null, or 0 for the canvas id. The getters for type, seq and status are also declared as Object. Any code that builds a box (the base box or a sandbox of a canvas) and reads it back gets nothing. The box should behave as an ordinary data holder with properly typed getters and setters. It should also be serializable like the other canvas entities, so callers can cache and pass boxes around.

Today AnalysisCanvasBox has only stub methods. setId, setCanvasId, setName, setType, setSeq and setStatus do nothing. getId and getName return null, and getCanvasId returns a primitive 0L. getType, getSeq and getStatus return null and are typed as Object. A box that has been populated therefore reads back empty, and callers have to cast or compare against Object. The class needs real state: id, canvasId, name, type (base or sandbox), seq and status.

I'm making it a plain bean with private fields, matching what the sibling entities AnalysisCanvas, AnalysisCanvasBoxData and AnalysisCanvasShare are getting. It implements Serializable with serialVersionUID 1L, like those classes. Field types follow the existing setters: Long for id and canvasId, String for name, type and status, and an int for seq. The getters are retyped to match. getCanvasId returns Long, not long, so a missing canvas id stays null instead of being silently unboxed. That also avoids a NullPointerException from unboxing, which a primitive getter would throw once the field can actually be null.

Retyping the getters changes their signatures. Callers that relied on Object or long returns, such as comparisons with == on getCanvasId or string conversion of getSeq, probably need a look. A simple test should set every property, read each one back, and confirm that an unset canvasId comes back null. It should also round-trip a box through Java serialization.